When an article in the rabbit list is tapped, the selection goes out as a system-wide broadcast with action com.norlabex.fatrabbit.rabbthelist. Other apps could receive or fake it. This event should stay inside our app, so only our own fragment hears it.

Right now RabbitFragment registers PaySuccessReceiver through getActivity().registerReceiver for the action com.norlabex.fatrabbit.rabbthelist. It unregisters it in onDestroyView through mActivity.unregisterReceiver. The sender is RabbTheListAdapter's item click listener, which calls mContext.sendBroadcast with the tapped LiveArticle in the "list" extra. Because this is a global broadcast, the event leaves the process for no reason, even though the sender and the receiver live in the same app. LocalBroadcastManager is the in-process option that the support library already provides. It fits better than adding a permission or setting a package on the intent, because it also skips system dispatch.

The sender and the receiver have to switch together. If only one of them moves to the local bus, the fragment stops getting clicks without any error. The unregister call also has to go through LocalBroadcastManager with the same instance. The null check on paySuccessReceiver stays. The obtaining context can differ, getActivity() versus mActivity, but getInstance returns an app-wide singleton, so that is fine. A test should check that tapping an item still delivers the article to the fragment's receiver.